The thread screen test only proves that a short reply goes out as one SMS. Nothing checks what happens when the typed text is longer than a single SMS. Such a message must go out in several parts, and those parts must join back into exactly the typed text. Otherwise long replies could be cut short or garbled without any test catching it.

Today the test types "On my way" and taps imSent. It then reads the last multipart params from the shadow SmsManager, checks that the joined parts equal the text, checks that the body is stored in the thread, and checks that editMessage is cleared. I want a second send in the same test. It uses a text built from twelve copies of "Running late." joined with spaces, which is long enough to need splitting but should still fit in two parts. The assertions are an exact part count of 2 and a join with the empty string that equals the original. That join check is what catches a splitter that trims or drops the space at a part boundary.

The send probably finishes off the main thread, so AppTestSupport.idle() alone may not be enough. Right after it, the last params could still be the earlier single-part send. So I poll, up to 100 times with a 20 ms sleep, until the part count reaches at least 2, and only then re-read the params. This relies on the first send having produced fewer than two parts, which the earlier assertions already imply. Thread.sleep needs the test method to allow InterruptedException, and I still need to check that it does.